The live room screen keeps the current room in a public static field called `ShowHaiBaoBean`. The name suggests a poster or share bean, and it breaks Java field casing. The preview screen holds the same kind of object as `LivePreviewActivity.liveRoomBean`, so callers that read the room id from either screen see two unrelated names for one concept. The instance field `RoominfoBean` also starts with a capital letter. Please rename both so the code reads consistently and the room state is easier to follow. Behaviour must not change.

Right now `LiveRoomActivity` stores the room it opened in `public static LiveRoomBean ShowHaiBaoBean`. In onCreate it parses the "roomboby" extra into that field when the extra is present, and finishes if the field is still null. It also copies `appointStart` into `opentime`. After that the field feeds `shareModel`, `getquesinfoMap`, the goods-list and up/down-shelf requests, and the null guards in `getRoomInfo`, `getTimeRoomInfoOnly`, `getTimeRoomInfo` and `colseRoom`. Separately, `RoominfoBean` holds the `ZhiboRoomInfoBean` response. `JoinRoom`, `QuitRoom`, `ChatMessage`, `QuitImRoom`, `StartImRoomW` and `StartImRoom` use it for the IM chat room id.

The need is naming, not a defect. `ShowHaiBaoBean` does not describe what it holds, and the matching field on the preview screen is already `liveRoomBean`. I'll rename the static to `liveRoomBean`. That mirrors `LivePreviewActivity` and lets code like `ZhiBoSettingFragment`'s room-id lookup read the same way on both branches. `RoominfoBean` becomes `roomInfoBean`, which is ordinary lower camel case and names what it is.

I considered a bigger cleanup while I'm here. I could turn the static into an instance field, add a getter, or move the room into a shared holder. The comment in onCreate makes clear the static value can be left over from an earlier launch, and a test depends on being able to null it out directly. Changing its lifetime would be a behaviour change, and it would ripple through whatever else reads it statically. So this stays a pure rename: same type, same visibility, same static-ness.

Because the field is public static, the rename reaches outside this file. `ZhiBoSettingFragment` reads `LiveRoomActivity.ShowHaiBaoBean.id` when `typeFlag` is 2. `PreviewTest.noRoomCloses` sets it to null before checking that both activities finish without a room. Both need updating, and I still need to search the whole project for any other reference, including reflection or string uses, which a compiler won't catch. The two comments that mention the old name also need updating: the onCreate note about the static carrying over, and the one on `getquesinfoMap`. `roomInfoBean` is private, so its rename stays inside this class.

Edge cases are whatever the existing logic already has, and none of it moves. A missing "roomboby" extra still falls back to the static value. A null room still finishes early. `getquesinfoMap` still dereferences the room without its own check. When the info response has no data, `roomInfoBean` is still reset to null before returning. On a non-200 status the `openLogin` retry path is still taken with the response object. The IM methods still guard only on `roomInfoBean` being non-null, exactly as before.

For tests, `noRoomCloses` should keep proving the same thing under the new name. With both statics cleared and no room extra, creating either activity leaves it finishing. Beyond that, compilation is the main check, since any missed reference to the old field fails the build. A reasonable extra assertion is that an activity started with a valid "roomboby" extra populates `LiveRoomActivity.liveRoomBean` and does not finish.